Every network call in the app builds a brand-new Volley request queue. The home screen, offer fragments, cloud-kitchen screens and detail activities all do this. Each new queue brings its own cache and dispatcher threads, and nothing ever stops them, so resources pile up as users move around the app. All of these calls should share one app-wide request queue instead.

Right now RestokingsHomeScreen sends each of its three multipart requests with Volley.newRequestQueue(getContext()).add(...). The sibling fragments and activities follow the same pattern. Some put the queue in a local RequestQueue variable first. None keep the queue or stop it. Every call starts a fresh queue with its own worker threads and disk cache, and that is the leak I want gone. The project already has a VolleySingleton class in the Volly package, so I will route every call through VolleySingleton.getInstance(context).addToRequestQueue(request). I prefer that over keeping a queue field per fragment, which would still mean one queue per screen and would tie its lifetime to the fragment. Before relying on the singleton I still need to check one thing: getInstance should hold the application context, not the Fragment or Activity context passed in. Otherwise the singleton would leak that context.

The request bodies, headers and listeners stay as they are; only the dispatch line changes. The Volley toolbox import gives way to the singleton import. Files that no longer use RequestQueue lose that import too, and so do the old comments about creating a queue per call. getContext() can be null after a fragment detaches, just as before. A test should confirm that repeated calls hand back the same queue and that requests still reach their listeners.